The invite repository talks to the server through request and result types whose names do not match the naming used elsewhere in the models file. Coach-student requests there already use a "…Request" suffix, while the generic create and revoke calls still use "…Parameters", and results come back as InviteCreateResult. Anyone reading the repository has to keep two conventions in mind. The repository should use consistent request/result vocabulary throughout. Callers should see no change in behaviour, in what the RPCs receive, or in the decoded results. Existing code elsewhere that uses the old names must keep compiling.

Right now InviteRepository builds CreateInviteParameters for the create_invite RPC, both in the role-switching create path and in createParentDeviceInvite. It builds RevokeInviteParameters for revoke_invite and revoke_coach_student_invite_v2, and it decodes every create response as a list of InviteCreateResult, taking firstOrNull. The coach-to-student branch already uses a "…Request" type, CreateCoachStudentInviteRequest. So the inconsistency is only in naming. The underlying types are fine as they are.

I could rename the data classes outright. That would touch every other file that references them, and the serialized shape would have to stay identical in any case. The lighter route is to add typealiases in the models file: CreateInviteRequest for CreateInviteParameters, RevokeInviteRequest for RevokeInviteParameters, and CreatedInvite for InviteCreateResult. Then I switch the repository over to the new names. Because an alias is the same type, the @Serializable serializers, the @SerialName field mappings and the decodeList<T> reified type all resolve exactly as before, so the JSON sent to and read from the RPCs cannot drift. Public signatures such as createParentDeviceInvite now say CreatedInvite?. Callers still compile because the alias and the original are interchangeable. Other callers probably still reference the old names, and they can migrate later.

Nothing else in the repository changes. Normalization, the studentId null checks that blank out the placeholder name and grade, the unknown-role IllegalStateException, and the positional argument order passed to CreateInviteRequest all stay as they are. The positional order especially must match the constructor, and it does, because it is the same constructor. A test should pin down that the serialized body for create_invite and revoke_invite is byte-for-byte unchanged. It should also check that an empty RPC response still yields null from both create functions. Compiling existing callers that use InviteCreateResult against the new return type is worth confirming too.